The Wi-Fi method handler and the plugins beside it refer to Flutter's plugin API through single-letter names (j, k, m, k.c_2, k.d_2, m.c_2) and calls like a(), b() and f(). It is unclear which Flutter type or method each one means. That makes the channel setup, method dispatch and registration logic hard to read, review and keep in step with the Flutter plugin API. The code should use Flutter's real plugin types and method names throughout, and its behavior must stay exactly the same. That covers the channel names, the "connect"/"disconnect" routing, the reply to unknown methods and the duplicate-registration guard.

Right now WifiMethodHandler implements k.c_2 and overrides a(call, result). It switches on call.a: "connect" and "disconnect" each log a debug line and go to the delegate, and anything else gets result.a(). The companion has three steps. registerIfAbsent checks registry.a(key) using the class's canonical name, and if that is false it claims the key with registry.b(key). setupChannel builds k(messenger, "flutter.native/helper") from registrar.f(), adds the delegate as a permission-result listener, and attaches the handler with channel.a(...). register runs the guard and then gets a registrar with registry.b("flutter.native/helper").

The trouble is that these names say nothing about what they are. Mapping them by how they are used, k is MethodChannel and k.c_2 is MethodCallHandler, with a() being onMethodCall. j is MethodCall and its a field is method. k.d_2 is Result, and its no-argument a() is notImplemented. m is PluginRegistry, where a() is hasPlugin and b() is registrarFor. m.c_2 is Registrar and f() is messenger(). I want to write these names directly rather than add typealiases or thin adapter wrappers. Aliases would leave two vocabularies in play, and the overloaded a on Result, whose arity decides what it means, is exactly the kind of thing that causes mistakes.

This can't be done in one file alone. WifiDelegate declares connect and disconnect with j and k.d_2, and it extends m.d_2, which addRequestPermissionsResultListener has to accept as the permission listener. WifiDelegateImpl keeps result and methodCall fields typed the same way. The build-info and log-event plugins use the same letters, so all of them should move over together to keep a single vocabulary.

The work is renaming only. I'll keep the channel string and the canonical-name key exactly as they are, along with the early return in register that stops a second call from adding a second handler or listener. A test should check four things. Unknown methods get notImplemented. "connect" and "disconnect" reach the delegate with the same call and result. Calling register twice attaches the handler and listener only once. The channel is still "flutter.native/helper".